Publishing a label from the push screen is unreliable. Drafts whose stickers include ones without an image upload the wrong files: some are sent twice and others are skipped. A second push after a failure sends already-remote paths. Tapping push before the upload service is ready crashes. The upload waits can freeze the UI. Switching back to the first type does not reload its categories, and the old category id lingers. The upload client also ignores its configured concurrency and retry limits. Every sticker should upload exactly once, repeat pushes should work, and the screen should stay responsive.

The sticker upload chain uses now_position both as the next sticker index and as a running count of uploads, and compares it against draftimg_size, the number of stickers with a non-empty path. These are different quantities once an empty sticker appears before the uploaded ones. With stickers [empty, a, b], draftimg_size is 2. The empty index moves now_position to 1. Uploading a then hits the first-success branch, which sets now_position to 1 rather than incrementing it, so index 1 is posted again. The second pass reaches 2, which satisfies the check against draftimg_size, and b is never uploaded. The skipped-sticker branch has the same confusion because it compares now_position to draftimg_size. I want now_position to mean only "next index". Every success should increment it, and both ends of the chain should be measured against the sticker list size: now_position against the size after an upload, and position + 1 after a skip. draftimg_size can still decide whether a chain starts at all. From the comment there, it probably routes straight to posting the label when no sticker has a path.

A successful upload rewrites each sticker path to the remote URL in post_draft. If a later step fails and the user taps push again, the draft already holds URLs instead of local files. Re-parsing post_draft from lable_data at the start of each push restores the local paths. This is simpler than trying to undo the rewrites on every error path.

The push button also uses oss without checking it. oss is built only after the STS credentials arrive, so an early tap would throw. I'll make that case toast a "not ready" message, call getSts again, and bail out, rather than queue the push. While I'm there, the OSSClient constructor never receives conf, so the concurrency and retry settings built just above it have no effect. Passing conf fixes that.

Both upload helpers call task.waitUntilFinished(). When the chain starts from the click handler, that blocks the main thread. The callbacks already drive progress through EventBus, so the wait adds nothing there. I'll skip it when Looper.myLooper() is the main looper and keep it for callers on other threads. Whether any caller depends on that blocking behaviour on the main thread still needs a look.

The type spinner listener ignores position 0 because the initial selection is handled by hand after setSelection(0). As a result, picking type 0 again after another type never reloads its categories. Comparing the selected key with type_id instead covers both cases: the programmatic selection matches and is skipped, and a real change triggers getChildSort. When the type list arrives, I'll keep type_id if the list contains it and otherwise fall back to index 0. The list still must not be empty. labletype_id currently survives a type change until the user picks a category past position 0, so it can point at a category of the previous type. Resetting it to the first entry, or null for an empty list, whenever the category list loads keeps it consistent.

Tests should pin down several sticker patterns: [empty, a, b], [a, empty], [a, empty, b], and all-empty. In each, every non-empty sticker should upload exactly once and PUSH_IMG should fire exactly once. They should also check that a second push after a partial failure uploads local files again, that push with a null oss neither crashes nor shows the loading dialog, and that reselecting the first type reloads its categories and resets labletype_id.